The hybrid page client's test proves that room and anchor links from the site open their native screens, but it says nothing about column-detail and speaker-detail links. If those routes break, nothing catches it, and users tapping a column or speaker in a web page would end up stuck in the web view. The test should confirm that such links are taken over by the client and open the right native screen with the right numeric id. Its summary comment should also list these links.

In the navigation part of W3cWebViewClientTest, I call shouldOverrideUrlLoading with a room link and then with an h5/anchorDetail link. Each time I read the next started activity from the Robolectric shadow and check its extras, such as page_source and anchorId. Column links (h5/columnDetail with columnSign) and speaker links (h5/speakerDetail with speakerSign) have no checks at all. The client probably already routes them, since this is the only code file I touch. I still need to look at the client so I know which activity each link opens and which extra key carries the id. The test should say what the client really does, not what I assume.

I'll extend the same test method rather than start a new one. The web view, the activity and the shadow are already set up there, and the existing checks use the same pattern. For each link I assert that shouldOverrideUrlLoading returns true. Then I take the next started intent and check its component class name against ColumnDetailActivityRefactor and FamousSpeakerDetailActivity. Checking the class, not just an extra, guards against a link being sent to the wrong screen. I also assert the int extra "id": 12 for the column and 9 for the speaker. That confirms the sign parameter is parsed as a number and passed under that key. I read the intents in order, right after each call, so one started activity is never mistaken for another.

Beyond the new assertions, the test needs imports for the two activity classes. I'll also widen the class comment so it mentions room, anchor, column and speaker links next to phone, SMS, stylesheet and SSL handling. The stylesheet and SSL sections stay as they are.